The demand detail screen keeps the shipper's follow state in a field called `isFocus`, which reads like a boolean but holds a string flag. The bid price sits in `priceText`. Both names should say what they actually hold, so readers stop misreading them and misusing them in the activity.

`DemandDetailCallback` fills fields on the activity from the response. It takes `is_focus` from the shipper object into `activity.isFocus`, the detail's `price` into `activity.priceText`, and `vehicle_id` into `vehicleId`. It then compares `isFocus` to "1" to decide whether the follow button reads 取消关注 with the red background. The comment says only "1" counts as followed. A name like `isFocus` suggests a boolean, and someone may be tempted to test it as one. I'm renaming it `focusStatus`, and I'm renaming `priceText` to `offerAmount`, because the value is an amount, not display text. The behaviour stays a plain rename: the same keys and the same `equals("1")` comparison.

I'm not turning the flag into a boolean here. That would change parsing semantics, and other places that send the value back probably expect the raw string. The field declarations in the activity have to change along with every other reader and writer of these fields, such as the follow/unfollow handler and whatever submits the offer. Those still need a look. A quick check should confirm the button state still matches "1" and other values after the rename.